When the processor backfills after a gap of more than one calendar year, it starts from 1 February of the previous year, so January of last year is never computed. The backfill should instead start on 1 January of the previous year, so that the full year is covered.

In FircmDataProcessor, when start lies more than one calendar year before now (diffYear > 1, years compared only), the code builds a Calendar from start. It sets YEAR to now.getYear() + 1900 - 1, MONTH to 1 and DAY_OF_MONTH to 1. Calendar.MONTH is zero-based, so 1 means February, not January. The comment even admits "MONTH set to index 1", which states the bug rather than the intent. The fix is to set MONTH to 0, or Calendar.JANUARY. I also want the comment to say the plain outcome: 1 January of the previous calendar year. The YEAR and DAY_OF_MONTH handling is already correct, so I leave it alone.

The existing job test names the February limit and asserts that the January month board is null. That test needs to be renamed and flipped so that January of last year is marked complete, while the March checks stay as they are. Starts within one calendar year are not touched by this branch.